Many test classes start the home screen by hand, or borrow a helper from another test class, just to get past the notification permission request it makes on every start. The copies clear that request differently. One shared way is wanted, so every test starts from the same clean home screen.

Today several tests need the home screen without its notification permission request. SpeedometerTest and MainTilesTest each start MainActivity and call clearNextStartedActivities on the application shadow. StoryTest, ProjectsTest, PremiumTest, VideoCourseTest and SignsTest do the same thing inline. This class, DuelTest and AnswersBookTest borrow TicketTest.home(), which instead loops on getNextStartedActivity until it returns null. That is a cross-test dependency, and it is a second way to discard the same request. Both forms drop queued intents, so the tests should behave the same whichever one the shared helper keeps.

I plan to put a single home() on Screens, since Screens already owns start() and next(). Here I only swap TicketTest.home() for Screens.home() at both tile taps. I then delete the private copies and TicketTest's version, and drop the imports that go unused, such as shadowOf and RuntimeEnvironment. The key check is that after a tile tap, Screens.next() returns the tile's target screen and not the leftover permission intent.